The web trader exchange point URL upgrade breaks folder locations that start with backslashes, such as network share paths. When it re-encodes the last directory name, the rebuilt URL loses the leading separators, so the stored folder location points somewhere wrong. Leading separators must be kept exactly.

The upgrade splits the stored url with a StringTokenizer on "\\". It appends every token except the last to a StringBuilder prefix and keeps the last token as directory. If FileUtil.needsEncoding(directory) is true, it writes back path + FileUtil.encodeName(directory). StringTokenizer never returns empty tokens, so a leading run of backslashes vanishes. A share path like \\server\share\dir therefore comes back without its leading separators, which turns it into a different, probably relative, location in the database.

I'd rather not swap the tokenizer for split() and redo the prefix logic. Instead I count the backslashes at the start of url and put url.substring(0, leadingEnd) in front of the rebuilt string. That handles one, two or none the same way. A url with no leading separator gives an empty prefix, so plain paths behave as before. A test should check that a share path with a directory name needing encoding keeps its exact leading backslashes, and that a plain path still works.